The interstitial activity keeps its Facebook-ad visibility flag in a field named `addShowing`, a typo for "ad showing". The name misreads as "add" and doesn't match its public accessors, `setAdShowing` and `isAdShowing`. The field should be spelled consistently so the code reads correctly.

Today the private boolean `addShowing` tracks whether the Facebook interstitial is on screen, from display until dismissal. It is written in `setAdShowing` and read in `isAdShowing`. The accessors already use the right spelling, so only the backing field is off. I am renaming the field to `adShowing` and updating the two places that touch it.

Because the field is private, renaming it should not affect callers, which go through the accessors. Other changed files still need a look to confirm nothing reaches the field by name, for example through reflection, a test that sets it directly, or serialized state. Behaviour stays exactly the same. A test only needs to confirm that `setAdShowing(true)` makes `isAdShowing()` return true and that `setAdShowing(false)` makes it return false again. That ties the accessors to the renamed field.